BaseActivity has some rough spots that make it harder to read than it should be. The connectivity receiver declares a local named the same as a field and then wraps it in a pointless let, the listener calls carry redundant parentheses, the API-level check uses a bare number, and the class header is missing a space. The file should be tidied with no change in behaviour.

Today, when ConnectivityReceiver.onReceive gets a CONNECTIVITY_ACTION broadcast, it stores checkConnectivity() in a local called connected. That local shadows the class's private connected field. It then passes the value to setConnected through a let block. Anyone reading it has to stop and work out which connected is meant, even though the value only goes straight into setConnected. I'll call setConnected(checkConnectivity()) directly. I'll keep the comment saying checkConnectivity already stores the result and setConnected stores it again, but drop the part about shadowing, since the shadowing is gone. The networkListener calls lose their extra parentheses. The safe calls stay, so a null listener is still skipped.

In the registration code, SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the comparison is the same and the RECEIVER_EXPORTED overload is still used from API 33 up. The class header just gets a space before the brace. None of this should change behaviour. Listeners are still notified on every broadcast, including repeats of the same state, and that comment stays. A test only needs to check that onConnected and onDisconnected still fire as before, and that registration picks the same overload on either side of API 33.